Several actions handled by the service's executeAction never report completion, or they crash or leak when something goes wrong. The local-only delete-post, delete-promo and delete-all-data actions never notify their listener. The auth action drops the listener entirely. A fetch-streams response with an empty stream list throws. A failed image recompression in the warning-post path leaks a file stream and still marks the post as having an image. An image download that cannot be decoded crashes. Every action should report back exactly once and fail gracefully, so callers waiting on completion are not left hanging.

In executeAction, most cases hand the listener to a SlyCallback, which reports back when the network call ends. A few cases do their work in place. The local-only ones (deleting a feed item group, deleting a promo, deleting all data) just call feedDatabase or post a runnable, then break without ever calling listener.onComplete. Anyone waiting on those actions never hears back. The doc comment on executeAction says only download-image and empty contact sync call the listener directly. I'll widen that to include the local-only actions, and add listener.onComplete(bundle) after each of them. Delete-all-data posts its SecretCache wipe to another thread, so completion fires once the wipe is queued, not once it has finished. I think that's acceptable for now, but I should check whether any caller relies on the wipe having finished.

ACTION_CODE_AUTH builds its SlyCallback with a null listener, so auth completion is silently dropped. Passing listener brings it in line with every other callback-based case. I still need to look at how SlyCallback treats a null listener, but switching to the real one should be enough.

In the fetch_streams success handler, the verbose log line calls Streams.get(0) whenever Streams is non-null. The continuation-token branch also calls get(0) without checking the list. An empty list from the server throws in both places. The log is easy: only append the first element when the list is non-empty. For the branch, I'll require non-emptiness alongside the non-empty token. With an empty response, the cache is then left unchanged rather than throwing on the UI thread. The streamIdToFetch branch passes the whole list to addSubStreams and doesn't index it, so it stays as it is.

In the warning-post image path, a FileOutputStream is opened inside the try and never closed, even on success. I'll hoist it out of the try and close it in a finally, swallowing and printing any close error. On IOException the post currently keeps its image flag while pointing at nothing useful. The else branch for a null bitmap already clears the flag, so the catch should do the same with setImageSelected(false) for consistency. I considered try-with-resources, but this file is written in an older style and may target older Android versions, so I'll stick with an explicit finally.

For the download-image case, the connection's input stream is never closed. BitmapFactory.decodeStream can also return null for content it can't decode, and then bmp.compress throws a NullPointerException that the IOException catch doesn't handle. The listener would never be called and the executor thread would take the exception. I'll hold the stream in a local, close it in a finally, and only compress and insert into MediaStore when bmp is non-null. Otherwise EXTRA_FILENAME stays absent, just as after an IOException, and the existing comment gets updated to say so. The InputStream import comes with this.

Tests should pin down several things. Each of the three local actions invokes onComplete exactly once. Auth success and failure reach the listener. A fetch_streams response with an empty Streams list, with and without a continuation token, doesn't throw. Download-image with undecodable bytes completes without EXTRA_FILENAME. A forced IOException in recompression clears the image-selected flag.